The article detail screen has two problems. First, it calls the dialog builder, the action bar, and the page-change listener through short, unclear names that do not match the documented AppCompat and ViewPager API, so the screen is hard to read and hard to build against the real libraries. Second, ad pages are recognised by an article id of 0 and not by their model id of 1, which the new list screens use to mark ad slots. A real page could be mistaken for an ad. The detail screen also ignores the user's preference for the description overlay.

Right now DescActivity implements ViewPager.f and registers itself with viewPager.a(this). It turns on the Up arrow with getSupportActionBar().a(true). It builds the font dialog through c.a_2, calling builder.b(root), builder.a("ok", …) and builder.b(). These names are unclear, and several differ only by overloads, which makes the font dialog especially hard to follow. I am replacing them with the public names for the same operations: ViewPager.OnPageChangeListener and addOnPageChangeListener, setDisplayHomeAsUpEnabled(true), and AlertDialog.Builder with setView, setPositiveButton and create().show(). The behaviour stays the same: the font dialog still shows the inflated dialog_font view and an "ok" button that dismisses it. The onPageSelected callback keeps its signature, so the listener interface change is a drop-in.

The more substantive fix is in onPageSelected. Today a page whose getId() is 0 hides rlAds, fbMain and the favourite item, and it is never marked read. The new PDFListActivity and ClassesActivity both treat a model id of 1 as an ad slot and filter those rows out. An article id of 0 is only a loose signal, and it could easily appear on a row that is not an ad. I am switching the check to getModelId() == 1 so the detail pager and the list screens agree on what an ad page is. I am also updating the comment to say so. The else branch, which restores the ads, the buttons and the favourite item for any other page, stays as it is.

I also need the overlay view, tv_overlay, to follow the user's setting. In initViews I set its visibility from AppPreferences.isDescOverlay(this), showing it when the preference is true and hiding it otherwise. This reads the preference once, when the activity sets up its views, so a change made elsewhere only takes effect the next time the screen opens. I think that is acceptable for now. I still need to check that every layout DescActivity inflates actually contains tv_overlay. Otherwise findViewById returns null and the setVisibility call crashes. I also need to confirm that isDescOverlay exists in AppPreferences with that signature.

I also have to check that the ArticleModel in beanArrayList has getModelId() and that whatever builds the pager inserts ad entries with model id 1. If ads were built with id 0 and no model id, they would now show ads and buttons and get marked read. Any other code that relies on the id-0 convention for ad pages probably needs the same update.

A test should pin down three things. Selecting a page with model id 1 hides rlAds and fbMain and does not mark the page read. A normal article with id 0 is no longer treated as an ad. The overlay's visibility follows the preference in both states. A quick manual check should also confirm that the font dialog still opens and that its ok button dismisses it.